On the application's book menu screen, a group whose name contains a comma breaks. The menu's JSON is cut apart on commas and colons, so a group called "外科,图书" ends up split into pieces or mislabelled, and tapping a book under it can open the wrong entry. Group names and values should keep their full text, and each book row should open its own book.

Today AppHelper.splitJson turns the JSONObject into a string, strips braces and quotes, splits on commas, and then takes the text before or after the first colon as the key or the value. That only works while no key or value contains ',' or ':'. A group title like "外科,图书" splits into extra fragments, so the key and value arrays come out misaligned. The apply screen, which probably builds its expandable list from these arrays, then shows bogus groups, and child positions point at the wrong books. Escaping the string before splitting would still be fragile. The JSONObject already knows its keys, so I will walk jsonObject.names() and read each value with optString. That keeps every name whole, in the object's own order. names() returns null for an empty object, so I fall back to an empty JSONArray, which gives zero-length results for "key" and "value".

The test sets the group field of server menu row 102 to "外科,图书" under the server lock, starts ApplyActivity with appid "1", and restores the field in a finally block so other tests are not affected. It checks that the group titles read exactly 图书, 外科,图书, 指南, 工具. It then clicks the first child of group 1 and checks that the started intent carries knowledge "外科学" and menuid "102". That confirms the comma-bearing group maps to the right book.